This callback still depends on the project's own response-cache stack: its own cache, cache editor, data sink and stream helpers. The rest of the caching is moving to OkHttp's HTTP cache and its disk cache, so this class can no longer be built or used with the cache that is really in use. I want it to accept OkHttp's cache and disk-cache editor instead. Abandoning an in-progress cache write must keep its current behaviour: it runs at most once, it closes the body sink quietly, and it aborts the edit without letting an IOException escape.

The constructor currently takes a ResponseCache and a CacheEditor. It opens the editor's sink at index 1, casts that sink to DataSink and wraps it, together with the editor, in a CacheBodySink. The method b() takes the cache's monitor and tests and sets the fadeIn flag, so only the first caller continues. That caller closes the sink through Streams.closeQuietly and calls abort on the CacheEditor, and any IOException is swallowed. The only thing wrong is the set of types. Nothing in the logic needs to change, so I am keeping the structure and swapping each in-house type for its OkHttp or Okio counterpart. The cache becomes okhttp3.Cache, the editor becomes DiskLruCache.Editor, the sink becomes okio.Sink, and the quiet close goes through okhttp3.internal.Util. I am choosing this over adapters that wrap OkHttp objects in the old interfaces because adapters would keep the old stack alive for no benefit.

The lock needs care. b() synchronizes on the Cache instance, so every other writer that coordinates on it has to lock that same object, and I should check that. The getClass() call is only a null check, and I will leave it. The dead throw of IOException keeps the catch block legal whatever abort declares, and it does no harm. CacheBodySink now receives an okio Sink and a DiskLruCache.Editor, so its constructor probably has to change to match. That still needs a look, as do the callers that construct this class.

A test should call b() twice and show that the sink is closed and abort is called only once. It should also show that an IOException thrown by abort does not escape.